Two tests in the class coach tests set up a coach the same way. Each one looks up the account's user id in the fake server's user map, calls the addAgencyCoach route as the institution owner, and reads the id of the newest agencyCoach row. That block is copied almost word for word in both tests and buries what each test is really checking. I want the steps for "the institution takes this account on as a coach and gives back its coach id" written once in the test class and reused. The tests should keep checking exactly what they check today.

Both j86 tests in this class repeat one setup. Each reads server.users, parses the entry for the account as JSON to get its userId, and routes addAgencyCoach as owner with agencyId and the flag "1". It then takes the last row of server.table("agencyCoach") and reads agencyCoachId from it. The first test builds a ClassMemberListBean out of that id. The second loops postCoachComment against it. The setup spans three dense lines, and in the first test it is tangled into the Gson string, so the point of the test is hard to see.

I plan to move this into one private helper in the test class. It takes the account name, runs the route, and returns the agencyCoachId as a long. Returning the id fits both callers. The first test drops it into the JSON for the bean, and the second keeps it as coachId. A helper that returns the whole bean would only suit the first test. A helper in ClassJobsBase is possible, but for now only this class uses the step, so keeping it private keeps it local. The sibling test files get similar tidying (a search helper in the agency tests), which is the same kind of cleanup.

Behaviour has to stay exactly as it is. The helper must still read the last agencyCoach row right after the route call, because that is how the new coach is found. This relies on addAgencyCoach appending a row. I am not changing that assumption, only keeping it in one place. In the second test the local lee variable is still needed, because it is the account that posts the comments. So I keep lee and pass it to the helper. In the first test the account is not used again, so account("Lee" + tag) can go straight into the call. The helper has to declare throws Exception, as the tests do, since route and the JSON parsing can throw.

No new test is needed. The two existing tests must run and pass unchanged, and that shows the helper gives the same coach id the inline code did. After the move I should confirm that the Map and JSONObject imports are still used, which they are, by the helper.